The same Set-Cookie parsing loop is copied into three request helpers: RequestHelper, UploadRequestHelper and UploadChatFileRequestHelper. Each copy keeps only the name=value pairs and joins them for the session cookie. I want this logic to live in one shared place so that a fix or change to cookie handling applies to every request path.

Today each of the three helpers' onResponse callbacks builds the cookie the same way. It walks response.headers().values("Set-Cookie") and keeps each header's text before the first ";", trimmed. It skips empty pairs and joins the rest with "; ", which is the shape a Cookie header expects. The result is an empty string when there are no headers, and the callers then skip saving it. The copies are identical right now, but nothing keeps them that way. The natural home for the logic is CookieUtils, which already does cookie string manipulation. So I'll add a static cookiePairs there that takes a List<String> of header values and returns the joined pairs. A List rather than the OkHttp Headers object keeps the util free of the HTTP library.

Each helper then replaces its loop with one call and imports CookieUtils. The session save that follows stays as it is in every helper. Tests should pin down these cases: no headers gives "", attributes like Path and Expires are stripped, pairs keep their order and are joined by "; ", a header with no ";" is kept whole after trimming, and blank headers are skipped.